Typing only a decimal point into the wallet amount fields is not handled. On the top-up screen, "." should be rejected with the same prompt as an empty field, "请输入充值金额". On the withdrawal screen it should get the same prompt as "0", "请输入正确的提现金额". The app should show the message and go no further, rather than misbehaving on input the keyboard readily allows.

The wallet tests cover an empty top-up amount, which gives "请输入充值金额", and an empty or "0" withdrawal amount, which give "请输入提现金额" and "请输入正确的提现金额". A lone "." is not empty, so it probably gets past the emptiness check and reaches the number parsing. That parse probably throws or yields no usable value. I still need to look at how the top-up and withdrawal screens read et_info before I change them. I want the two screens to treat "." the way they already treat their nearest valid cases. On top-up, text that is not a number counts as no amount entered. On withdrawal, it counts as a wrong amount, like zero. I am not adding a new message for this.

The tests should pin this down on both screens. On top-up, "." then btn_confirm should toast "请输入充值金额", and a later "0" should still open the payment dialog as before. On withdrawal, I will loop over "0" and "." so both give "请输入正确的提现金额" when tv_confirm is pressed. After that, "10" must still reach the "请选择银行卡" check, which shows the rejection does not get in the way of valid input.